The field chooser dialog no longer fits the rest of the UI code. The base dialog's refresh hook has been renamed, and the listener and label-provider classes the dialog relies on now live under different names. One old name, the move-up listener, is now used elsewhere for a different owner. The dialog has to follow these renames so that it builds again and behaves exactly as before. The discovered tree, the add arrows, the chosen list and its move-up button, and the manual-entry field must all stay connected. Its refresh must keep firing.

Today the dialog overrides `refreshContent()` from `BaseDialog`. In it, it sets the discovered viewer's input from `fieldSource.getRoot()`, or null when there is no source. It also attaches a set of dedicated listener classes to its widgets:

- the discovered tree gets a mouse and a key listener;
- the single arrow gets an "add selected" listener;
- the ">>" button gets an "add all" listener, which also receives the button;
- the chosen tree gets a key listener and a label provider;
- the move button gets a move-up listener;
- the manual field text and its Add button get key and selection listeners.

Every one of those targets has moved. The base class hook is now `refresh()`. Because the dialog's method carries `@Override`, it no longer compiles. Even if it did, the override would silently stop being called. The listener classes have been renamed across the project as well. The name `MoveUpListener` is now constructed elsewhere with an `AggregationComposite` owner, in the pipeline context menu. So leaving the dialog's reference alone would not just break the build: it would point at an unrelated class that expects a different owner.

The fix is to retarget each reference rather than change behaviour:

- `DoubleClickListener5` and `KeyboardShortcutListener2` on the discovered tree;
- `ActionSelectionListener4` on the single arrow;
- `AddFieldsMenuListener(this, button2)` on ">>";
- `TableKeyListener2` and `NameLabelProvider6` on the chosen tree;
- `RefreshSelectionListener8` on the move button;
- `SubmitKeyListener3` and `SubmitSelectionListener` for manual entry.

Several of these names describe the behaviour less clearly than the old ones did. I still need to confirm, class by class, that each renamed one takes the dialog (and the button, for ">>") and does what its predecessor did. I won't try to restore the old names locally, because that would fork from the rest of the codebase.

Some things stay exactly as they are:

- `ChosenContentProvider` is unaffected.
- The remove button's wiring is untouched.
- `contentProvider.setExpandable(true)` stays.
- `FieldLabelProvider2` stays.
- `discoveredTree.setFocus()` stays, so the tree still has keyboard focus on open.

The comment in the field-source setter mentions `refreshContent`, so it should now say `refresh`.

The edge case I care about is the setter itself. It only pushes the new source into the viewer when `discoveredTree` exists and is not disposed. Before the dialog area is built, it relies on the refresh hook to pick the source up later. If the rename of the override were missed, a source set before opening would never reach the tree. The same override also handles a null source by clearing the input, and that must keep working. I should also check whether other subclasses of `BaseDialog` still override the old name. That is a separate concern, but it likely fails in the same way.

A test should pin down the following:

- Opening the dialog after setting a source shows that source's root in the discovered tree.
- Setting a source on an already open dialog updates it immediately.
- A null source leaves the tree empty.
- On the interaction side: a double-click or key press in the discovered tree adds fields, both arrow buttons add to the chosen list, and the move button reorders it.
- The manual field accepts entry by key and by the Add button.

These guard against any renamed class having been matched to the wrong widget.